The tab click handlers in ContentLambda, and the TabSelectAction they build, are written against runtime.MutableIntValue. The shared selection index is meant to be a runtime.MutableIntState. The handlers need to accept and write to that state type so that tab selection keeps compiling and working.

Each tab's click handler in ContentLambda is remembered through the composer. When composer.changed(selectedTab) reports a change, or the remembered slot is empty, it is rebuilt as a new TabSelectAction. Each build casts selectedTab to runtime.MutableIntValue and passes variant 0 for the first tab and 1 for the second. TabSelectAction keeps the selection under that same type and calls setIntValue with 0 or 1 depending on the variant. The holder type the code should use is runtime.MutableIntState, so the cast and the field type no longer line up with it.

I'll change the type in both places together: the field, constructor parameter and local in TabSelectAction, and both casts here. One place is not enough, because a cast to the old type would not fit the new constructor. I won't add an adapter. The remember and changed logic stays as it is, and so do the variant values. Other files that refer to MutableIntValue probably need the same change, and I still need to check them. A test should check that clicking the first tab sets the selection to 0 and the second sets it to 1, and that the handler is rebuilt only when selectedTab changes.